On an M200 configuration, the remote-type row in the configure menu shows up again after the phone is rotated, even though a fresh menu hides it. The menu should keep the M200-hidden rows hidden when it comes back from saved state, like the other restored pages already keep their set-up. The rotation test should cover this.

In MenuFragment.onViewCreated, the whole block that hides rows by type sits inside a check for savedInstanceState being null. That block hides the remote-type row and the H-variant RC row on M200 and the plain RC adjust row on H300. On a restore the view is inflated afresh, so the rows come back with their layout defaults. Nothing hides the M200 rows again, and the remote-type row becomes visible. The same block also calls mPresenter.start() when a presenter is attached, and that call should stay limited to a fresh creation.

I'll drop the outer saved-state condition so the visibility rules run on every view creation. I'll move the savedInstanceState == null check onto the presenter start only. That keeps one code path instead of copying the hiding logic into a restore branch. The trailing rules, such as hiding the match row and forcing the RTK row, then also run on restore, which is probably what is wanted. In MenuPagesTest, the rotation test should assert that R.id.remote_type in the restored MenuFragment is GONE.